The loading and failed content holders in BankVerificationComposables2 are typed as ComposableLambda. That does not match the composable-lambda class the rest of the project now uses, so they can't be handed to consumers like the lazy-layout item builder. They should use the same runtime type, with their composition identity unchanged.

Right now loadingContent and failedContent are built as ComposableLambda instances. Each wraps a ConsentScreenAction dispatcher (2 and 3), passes false, and uses a fixed key of -1177393406 and -194754063. Other parts of the project already expect androidx.compose.runtime.internal.d_2. The lazy layout builder's q method takes a d_2 as content, and a1 and ConstraintContentLambda hold d_2. So these fields are probably a type mismatch with their callers.

The minimal fix is to swap the declared and constructed type to d_2 and keep the same constructor arguments. Adding a conversion or wrapper would add a layer without need. The keys must stay exactly as they are, because the comment warns that changing them alters composition identity. The dispatchers and the false flag stay the same too. Sibling holders such as ComposableSingletons, GoldInvestmentComposables and ComposableHolder move to d_2 the same way. Any remaining ComposableLambda references elsewhere still need a look. A test should check that both fields are d_2 instances, keep their keys, and are accepted wherever content is passed.